The voice dialog (FenriTecVoiceDialog) no longer builds. The helper classes it relies on now use different names and call shapes: the title bar, the common dialog, the image picker, the HTTP helpers, the audio recorder and the Bluetooth helper. The neighbouring screens are being brought in line with the same APIs, and this dialog has to follow so the module compiles again. What I want is for the dialog to behave exactly as it does now: clearing voices, picking the validity, loading, deleting, recording, sending and notifying the device. Only the way it talks to those helpers should change.

The dialog is a bundle of call sites into shared helpers, and almost all of them have drifted. It calls getter methods on TitleLayout (getRightImageView, getMiddleTextView) that are now exposed as Kotlin properties. It gets its confirm dialog through CommonDialog.getOrCreate and reaches Bluetooth through BluetoothHelper.getInstance(). It also uses HttpUtils.removeVoice plus named callbacks on getVoices, uploadVoice and AudioRecorder that no longer match their declarations. Since none of these resolve, the file fails to compile. The other screens are getting the same treatment: onSuccess/onFailed callbacks in the share activity, deleteImg in the album activity, CommonDialog.create in the preview dialog.

I want a mechanical migration, not a redesign. Each call moves to the current name: the properties rightImageView and middleTextView, CommonDialog.getInstance, BluetoothHelper.instance, HttpUtils.deleteVoice and the recorder's onRecordComplete. I could wrap the helpers behind adapters that keep the old names, but that would leave two vocabularies in the codebase while the sibling files move to the new one. Following the helpers directly is simpler and keeps this file consistent with its neighbours.

A few spots are more than renames and need care. FenriTecApp.pickImage no longer accepts the isShowYear named argument, so I pass false positionally. I have to confirm that the third parameter is still the show-year flag, or the picker could start showing the year. HttpUtils.getVoices now reports results through onResult and onFailed. The result is probably a read-only list, and onVoicesLoaded takes a mutable one, so I convert with toMutableList. That is a copy, which is fine because the dialog owns the list after loading.

The semantic risk is in the callbacks that do not map one to one. Today showEmptyState runs on onEmpty. With the new signature it runs on onFailed. I still need to check whether the helper routes an empty response through onFailed, through onResult with an empty list, or both. If it is onResult, onVoicesLoaded has to handle an empty list by showing the empty state itself. uploadVoice is similar: onError becomes onFailed, and the old onFinish slot is replaced by onTimeout. If onSendDone is meant to reset the send UI after every attempt, calling it only on timeout could leave the UI stuck after success or failure. I need to read uploadVoice to see whether onSuccess and onFailed already cover that reset, and whether onSendSuccess and onSendError release the UI on their own.

Some things stay as they are. The address checks that return early in the delete and load paths remain. The clear button still shows only when FenriTecApp.previewHeight is 0. The record states still set the same tips and title strings, and the device still receives the CmdType.UPDATE_VOICES command built from FenriTecApp.lastCommand. No other file needs touching for this dialog, apart from whatever already changed the helper signatures.

The first test is that the module compiles. Beyond that, I would pin down the visible behaviour through the migrated paths. An empty or failed voice load should land in the empty state. A successful delete should reload the list. A finished recording should reach onRecordSaved. Each send outcome, success, failure and timeout, should leave the send controls usable again. The validity picker should still hide the year. The title text should switch between the recording and listen strings across states 1, 2 and the reset state.